The friends dialog tells the lobby "friends closed" every time it is dismissed, even when the lobby closes it programmatically. The lobby should only hear about it when the player closes the dialog with the close button or the back key. Otherwise the lobby may react to closings it caused itself.

Right now the close button in FriendsDialog calls dismiss(), and a dismiss listener calls listener.onFriendsClosed(). A dismiss listener fires on every dismiss, whatever the cause. So when the lobby dismisses the dialog itself, for example while tearing down or switching screens, it also gets onFriendsClosed. That callback is probably meant to mean "the player left", so it fires when it should not. The inbox dialog has the same pattern and gets the same fix.

I'll drop the dismiss listener and override onBackPressed to dismiss and then notify the listener. The close button will call onBackPressed too, so both player paths share one route. Calls to dismiss() from elsewhere will then close the dialog without a callback. A test should check that the close button and the back key each fire onFriendsClosed once, and that a plain dismiss() fires nothing. Callers that relied on the old callback during teardown still need a look.